The attribution request in the guide screen handles its server answer inside an unnamed callback buried in the request method. That makes the success and failure handling hard to read, impossible to refer to by name, and hard to exercise on its own. I want the handling of that response pulled out into its own named unit, tied explicitly to the guide activity, with exactly the same behaviour on success, non-success codes, parse errors and network errors. The method that reports the attribution funnel by ad type should also get a name that says it reports by ad type.

Right now requestAttribution builds the URL and body and passes an anonymous HttpRequest.HttpCallback to HttpRequest.post. onSuccess parses the outer JSON, treats only code "1" as success, and parses result a second time. It then fills the user bean: report state, register time, user code, log id, switchAbTest only when test1190 is exactly 1, and attributionAdType before saveUserBean. It stores audit as the inverse of isOpenRealName, fires eight step-0 funnel reports on countTracker, calls viewModel.reportAttribution and hides loading. Any other code reports the error with code 0, clears AttributionHelper.attributionCallback and restarts attribution with FirstStartApp. Exceptions go to the UI thread through UiTaskRunnable and get reported with "&error=try". onError reports the error, posts a MultiActionTask, cuts the message to 100 characters, logs attribution_fail and restarts attribution the same way.

The trouble is only structural. The body reaches into the outer activity implicitly, through countTracker, viewModel, hideLoading, runOnUiThread and GuideActivity.this. Because the callback has no name, it can't be built or driven on its own. The same kind of extraction is happening for other anonymous callbacks, such as the back handler in the second guide screen. So I'll make this a static nested class, LoadCallback, that holds a final GuideActivity field set in its constructor. requestAttribution then just passes new LoadCallback(this).

I prefer a static class with an explicit activity reference over a plain inner class. A static class makes every use of the activity visible as activity.something, and it can be built in a test with any activity instance. Every outer access has to be rewritten: activity.countTracker for the funnel reports, activity.viewModel.reportAttribution(activity), activity.hideLoading(), activity.runOnUiThread(...), and activity in reportLogWithParam. A nested class can still reach those members whatever their visibility, so their declarations don't need to change.

One subtlety is the bare `this` passed to UiTaskRunnable(this, 19, e) and MultiActionTask(code, 1, this, errorMsg). In the anonymous class, that `this` is the callback object, not the activity. In LoadCallback it is still the callback, so those arguments keep their meaning. I must not "fix" them to activity without checking what those runnables expect. The order of steps stays exactly as it is. attributionAdType is set before saveUserBean, the funnel reports come after the save, and both failure paths clear attributionCallback before restarting. The unused locals endtimes and errorMsg stay as they are. countTracker is still assigned in requestAttribution before the post, so the success path still depends on that request having started.

Separately, I'm renaming reportAttributionFunnel to reportAttributionAd and updating the countTracker field comment that mentions it. Every caller of the old name elsewhere in the project still needs a look and an update, or the build breaks.

A test should build a LoadCallback around a prepared activity and feed it responses. A complete success payload should set the user bean fields, give audit 0 only for isOpenRealName 1, and give switchAbTest true only for test1190 equal to 1. It should also send the eight step-0 reports and call reportAttribution. A payload missing any key should land in the catch path. A code other than "1" should report with code 0 and restart attribution. onError should keep the first 100 characters of a long message, pass null through, and restart attribution.